In the favourites screen, every saved shop should open the page that fits its kind. Today a KTV, a cake shop and a tea house saved as favourites do not reliably lead to their own KTV, cake or food page. The tea house row should also show its food badges (购, and the delivery badge) rather than a generic shop badge. Saved products, such as a KTV package, should appear on the goods tab under their own name and open that item's page. Users who save a place expect one tap to take them back to it.

The favourites screen, UserFav2Activity, keeps two lists: shopData for saved shops and goodsData for saved products. Favourites are stored as prefixed keys, "1:shopNNNN" for shops and "2:NNN" for products. The existing wallet tests only cover clearing favourites, which leaves exactly "1:shop0010". Nothing checks where a row leads when tapped. I suspect the row's click target, R.id.kill, sends every shop to one detail page whatever its type. I also suspect the badges on the row are not picked by category. I still need to read the row adapter in the activity to be sure which of these is wrong.

The fix is to decide the destination from the shop's own type. A KTV goes to KTVView2Activity, a cake shop to CakeView2Activity, and a food place to FoodView2Activity, each passed the plain numeric "id" extra. The list rows use ids like "shop0008", so the intent needs "8", not the raw key. The badges follow the same type: a food shop shows "购" in deal_text and a visible send_text, not "商". On the goods tab, a product row opens KTVShopViewActivity for the KTV package. A single fallback page would be simpler, but it is the very behaviour that stops each shop opening its own page, so I am ruling it out.

Ordering matters for the test. The list comes back newest first, so adding shop0002, then shop0012, then shop0008 gives rows 0 to 2 as the KTV (8), the cake shop (12) and the tea house (2). Each click starts one intent, which the helper next(a) pulls off in order. The loop therefore checks the class name and the id row by row.

The first test, favouriteShopsOpenTheirOwnPage, signs in a fresh user and saves those three shops. It waits until shopData holds three entries, taps each row and checks the started page and its id. It also checks the tea house's "购" and the visible send_text. The second test, aFavouriteProductIsListedAndOpens, saves "2:801" and switches with second_tab_btn. It checks that the row title reads "小包三小时" and taps list_fav_city_group. It then builds KTVShopViewActivity from that intent and waits for funShop to load. Finally it checks that nameText shows the same name, which proves the product id arrived intact. The tests need imports for the three detail activities and KTVShopViewActivity.